The URL helper class and the per-id hook on cached list requests have inconsistent names. Helper method names don't match what they return: the legends list method doesn't say it takes ids, and the "customitems" and "appInfoUrlV2" names are unclear. The hook buildItemRequest doesn't mirror buildRequestForIds. The names should be made consistent across all request classes so callers can find them easily.

Today LegendsRequest builds its batch URL with ApiUrl.legendsUrl and its single URL with ApiUrl.legendUrl. It overrides buildItemRequest(Object id), which casts the id to String and hands it to buildLegendRequest. The other request classes call ApiUrl too, and the names there drift in the same way. The per-id hook also sits beside buildRequestForIds with a name that doesn't match it. I am renaming the helper class to ApiUrls and giving its methods names that say what they return: legendsByIdsUrl for the list, itemsUrl and itemUrl in place of the customitem pair, and infoUrl in place of appInfoUrlV2. The hook becomes buildRequestForId.

This is a rename only. Each URL helper keeps its arguments, and the String cast for legend ids stays, so a non-String id still throws ClassCastException. Because CachedListRequest declares the hook, the abstract method there probably needs renaming too, along with every subclass and caller. That includes classes I haven't edited yet, so a full build will catch any I miss. Tests should check that each request still produces the same URL it did before the rename.